MainCanvas has small pieces of clutter that make it harder to read than it needs to be. Some spots copy a string into a char array just to get its length. Coordinates add zero. Casts are put on byte values that already fit. The sprite tables go through throwaway temporary arrays, and an unused local sits in the draw-queue sort. I want this tidied so the code says what it means, with no change at all to how story text pages, how the transition rectangles draw, how the pause key behaves or which sprite parts are laid out.

The story dialogue works out how many seven-character lines the text spans with `(storyText[0].toCharArray().length+6)/7-1`. This happens twice: once when deciding whether line `i` is the last partial line to draw, and once in the key handler that advances `textScroll` or ends the dialogue. `toCharArray()` allocates a copy of the string on every call only to read its length. The draw path probably runs every frame, so that is needless garbage on a constrained device. `length()` gives the same count, so both sites should switch. The -1 result for an empty string that the comments describe stays the same, because `(0+6)/7-1` is still -1.

The rest is noise with no effect. The curtain-wipe rectangles use `Viewport.x + 0` and `Viewport.y + 0`, and these can be plain `Viewport.x` and `Viewport.y`. The soft-left case assigns `(byte)4` to `moveMode`. A constant 4 assigned to a byte field narrows implicitly, assuming `moveMode` is a byte, so the cast can go. In `sortDrawQueue`, `min_i` is declared and never used. It looks like a leftover from a selection sort, and the insertion sort below it does not need it.

In the sprite layout switch, each case builds a named local array (`temp0`, `temp`, `temp2`) and then copies the reference into `sprites`. I'd rather assign `new byte[] {...}` directly. I want that form, not a shared static table, because keeping it local preserves exactly the current per-call allocation and contents. Inside an array creation expression, constants like `-51` and `-75` fit in a byte and need no `(byte)` cast, so those casts go too. I have to keep every value and its position identical, including the trailing zero that terminates each list. The comment says the loop relies on that zero and on `sprites` being non-null, with a NullPointerException for other sprite values. That behaviour is untouched.

Nothing else in the file should need to change. These are all local edits with no new names. I should check that `moveMode` is actually a byte before dropping the cast. If it were wider, the literal would still be fine anyway.

To pin this down, a test could check that text lengths of 0, 7, 8 and 60 still give the same last-line and scroll limits: -1, 0, 1 and 8. It could also check that the sprite arrays for cases 0, 1 and 2 hold the same bytes as before. In practice, compiling cleanly and comparing the story-scroll and title-sprite rendering by eye should be enough.